Several layout and drawing calculations in Dialog2 and in Sprite begin with a meaningless "0 +" term, for example in the content origin, the centred item-box x, and the sprite part offsets. It adds nothing and makes readers wonder whether a base coordinate is missing. The code should say what it actually computes, with identical on-screen results.

Right now Dialog2 computes contentX, contentY, the centred start x returned after measuring the widest item, and boxX in paint() with a leading literal zero added to the real expression. Sprite does the same for px and py built from the packed part offset. Adding integer zero does not change the value, and it does not change evaluation order or type either. The sign-extending shift and the short cast on offset come before the addition anyway. So dropping the zero leaves behaviour exactly as it is. The only cost of leaving it is confusion, since it reads like a placeholder origin that was meant to be a panel or screen x.

I could have swapped the zero for a named origin constant, but nothing seems to need one. These values need no added origin, since boxX already starts from the screen-centred panelX, and the existing comments on insets and offset sign describe the arithmetic well enough. So I only remove the term and leave the operands alone. A check should confirm that dialog content placement, item-box centring and sprite part positions are unchanged, including negative y offsets such as the 0x0003FFFE case.